With the gesture lock turned on, adding the home-screen widget does not work. The configure screen asks for the pattern, but after the right pattern is drawn the screen just closes and the launcher drops the new widget. Entering the correct pattern should let the widget be placed, exactly as it is when no lock is set. Users who protect the app with a gesture lock currently cannot add the widget at all.

In BddWidgetConfigureActivity, the gesture-lock callback onUnlocked currently just calls finish(). The launcher only keeps a widget if the configure activity returns RESULT_OK with the widget id in EXTRA_APPWIDGET_ID, so finishing without that result is probably treated as a cancel and the widget is discarded. The other callback, onLockRequired, is probably the path that already finishes the configuration, setting the result and finishing. So the simplest fix is to have onUnlocked delegate to onLockRequired rather than copying that logic. That keeps one place that builds the result, and the locked and unlocked cases stay in step. I still need to check that onLockRequired does not open the lock dialog again, which would loop.

The test should go through the real flow in WidgetTest after the existing steps. It opens 我的 and then 设置, taps OFF to enable the lock, and draws the pattern 0, 1, 2, 5 twice on the gesture_lock_view to set it. It then creates a second widget with the shadow AppWidgetManager and builds the configure activity with that id. Next it draws the same pattern on the gesture_lock_view of the latest dialog from ShadowDialog. Last, it asserts that the result code is RESULT_OK and that the result intent carries the new widget id. Reusing the existing GestureLockTest.draw helper keeps the drawing consistent with the lock's own tests.